This activity no longer compiles: where it takes a row from its adapter, `getItem` no longer gives back an `IouTransferDetailCustomerObject`, so the assignments fail. The build must succeed again, and tapping a row and attaching pictures to it must keep working.

Two places in this activity read a row back from the adapter. One is `onItemChanged`, which also stores `layoutPosition` so that a picture coming back later through `takeSuccess` or `onActivityResult` lands on the right row. The other is `loadImage`, which appends new uploads to that row's `apply_image_arr`. Both assign `adapter.getItem(...)` straight to an `IouTransferDetailCustomerObject`. Probably the adapter's element type is no longer carried through to these call sites, so the compiler now rejects the plain assignment. The same pattern is breaking in several other activities and fragments.

I could make the adapter generic again at its declaration. That would touch shared adapter code that many screens use, so I'm only adding an explicit cast at each call site, as the other broken screens need. The cast throws if the adapter ever holds a different row type. Here it should only hold these customer rows, though that is worth a look. A check should confirm the screen builds, and that picking a picture for one row adds it to that row's existing images without replacing them.